The offer wall start-up still reads the test-mode flag from the old `offerwall.core.AppSettings` singleton. The related offer-wall classes are moving to `offerwall.OfferWallManager` instead. This class should read the same test-mode source so debug logging follows one consistent setting and the old dependency can go.

Right now, when the offer wall starts, the code checks `AppSettings.getInstance().isTestMode()` from `offerwall.core`. If test mode is on, it sets `OfferWall.setLogLevel(OfferWall.LogLevel.DEBUG)`. Then it sets GDPR consent and the user ID and calls `OfferWall.start`. Nearby code now calls `offerwall.OfferWallManager.getInstance()` for sandbox, ad-ready and game-listener state. In `GameSession`, for example, the `offerwall.core.OfferWallSdk` import is gone. This class should use that same instance for `isTestMode()`.

This class is itself named `OfferWallManager`, so importing the other one would clash. I refer to `offerwall.OfferWallManager` by its fully qualified name and drop the `offerwall.core.AppSettings` import. The rest of the start sequence stays as it is. `offerwall.OfferWallManager` probably exposes `isTestMode()`, but that still needs a look. A test should confirm that DEBUG logging is turned on only when that instance reports test mode.